Several test classes each lay out a RecyclerView at a fixed size and read values from its rows in their own way. The chat test has its own copy, and the capture test reaches into the lists test for its helpers. I want a single shared way for any app test to read a list's rows, so the tests stay consistent and don't depend on each other.

Right now ChatActivityTest.shown() finds chat_recycler_view, measures it at 1080 by 1920, lays it out, and then loops over the adapter's item count. For each position it calls findViewHolderForAdapterPosition and writes "ad" if chat_native_ad_container is VISIBLE, or else the chat_message text. ListsTest already has static rowViews and texts helpers that do the same measure and layout, and CaptureTest calls them as ListsTest.texts. That is a cross-test dependency for what is really shared setup. I'll move both helpers into AppTestBase as protected static, remove them and their imports from ListsTest, and have CaptureTest call texts directly. shown() then becomes the chat_message texts, with each entry replaced by "ad" where the matching ad container is visible.

There is one behaviour change to weigh. The shared helper walks the laid-out children with getChildCount, not the adapter positions, so rows that fall outside 1920 px would drop out. The chat tests probably use few enough messages that this is harmless, but it's worth checking. The texts call also reads chat_message on ad rows, so that view has to exist as a TextView in every row. The layout needs a look to confirm it. shown() now runs layout twice, which is fine. The existing chat, list and capture tests should still pass and show the same ad and text order.